On the work report screen, changing the photo layout column count does not resize the photo items. The grid switches to the new number of columns, but the items keep heights computed for the old count until the list size changes. Heights should update whenever the column count is picked.

When an option is chosen, the `onSelectChanged` callback on `picAdapter` sets `gridLayoutManager.spanCount` to position + 1, and does nothing when the position is -1. Item heights in `photoAdapter` depend on the span count. They are recomputed from the layout-change listener on `rvPhotos`, and the comment there says that happens only when the list's size really changes. Changing the span count alone probably never triggers that recompute, so rows show stale heights. The simplest fix is to call `photoAdapter.updateItemHeight` with the new span count right after setting it, inside the same `position >= 0` guard. That way, re-tapping the selected option (-1) still leaves everything as it is.

I prefer this to widening the layout listener's condition, because the span change is a deliberate user action and the selection callback is the place that knows about it. I still need to check that `updateItemHeight` can run before `rvPhotos` has been measured. The listener comment also needs updating to say that span count changes trigger a recompute too. A test should select a different column count and assert that item heights match the new span without any change to the list.